The generated view-binding classes for the voice setting screens (the voice settings dialog, the parameter, BGM and text-edit fragments, and probably others) find their child views through `e_2.j`, a helper with an unclear name that lives in the image-loading library's `com.bumptech.glide` package. That ties our layout binding to an unrelated library's internals, and any change on its side could break every screen. The bindings should use the standard view-binding lookup that AndroidX provides. They must keep doing exactly what they do today: bind the same views and report the same missing ids.

In `DialogVoiceSettingBinding`, the bind method walks about thirty ids inside a labeled `missingId` block. These range from `advanced_title` and `btn_confirm` through the slider, `ll_*` and `tv_*` views, down to `voice_settings_desc_area`. For each id it assigns `id`, calls `e_2.j(rootView, id)` and breaks out of the block as soon as a lookup returns null. The first absent view therefore stops the walk, and later ids are not examined. The `id` left behind is probably what the code after the block uses to build its error. The lookup itself is a static call on a class whose name tells a reader nothing, imported from `com.bumptech.glide`.

That import is the whole problem. Layout binding has nothing to do with image loading, yet each of these classes depends on a helper that sits in that library's package under an opaque name. Anyone reading the code has to chase `e_2.j` to learn that it is just a child-view lookup. The bindings also break if that class moves or changes. The other binding classes for the voice setting screens use the same helper, so this is not a one-off.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup that generated bindings normally use. I considered calling `rootView.findViewById` directly, since it would avoid even that import. I am not doing that. `findChildViewById` searches the root's children rather than matching the root itself, and keeping that shape matches what generated bindings do elsewhere. I also considered writing a small local helper, but that would only swap one custom lookup for another. I still need to check that `e_2.j` had the same semantics, especially whether it could return the root view when the root carries one of these ids. If it could, switching would change behaviour, so this is worth a look before I commit to it.

`findChildViewById` is generic over `View`, so this file's uncast assignments into `TextView`, `Slider`, `CustomTrackColorSlider`, `Group` and the rest still compile. In the other binding classes, the explicit casts such as `(TextView)` become redundant but harmless, so I leave them alone to keep the change mechanical. The null checks and `break missingId` paths stay exactly as they are. The only things that change are where each view comes from and the import list: the `com.bumptech.glide.e_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in.

Beyond this file, the same swap applies to `FragmentVoiceSettingParameterBinding`, `FragmentVoiceSettingBgmBinding`, `FragmentVoiceTextEditBinding` and probably several more bindings in the project. Afterwards I should search for any remaining `e_2` references so that none are left behind. The module also needs the `androidx.viewbinding` artifact on its classpath. That is probably already there if view binding is enabled, but it still needs confirming in the build setup. Once nothing references `e_2.j`, whether to remove it is a separate question, because other code might still call it.

A test should inflate the voice settings dialog layout, call the bind method, and assert that every field is non-null and is the view carrying the matching id. This pins down that the new lookup resolves children the same way the old one did. A second case should bind a layout missing one of the ids, for example `tv_stability_tips`. It should check that binding fails and reports that id rather than a later one, which confirms the early-exit order is unchanged.